On the Bangalore metro screen, choosing a source and a destination station does nothing useful: the search button has no click handler, so a rider cannot move on to fares or routes. The button should start the search for the chosen pair. The toolbar's back navigation should keep working as it does on the other metro screens.

Right now BangaloreMetroActivity builds a MetroStationLookup from the purple and green line arrays. It attaches a StationSelectListener to sourceText with index 0 and to destText with index 1, and its toolbar navigation is a lambda that calls onBackPressed. Nothing is ever set on the metro_search view, so tapping it is a no-op. That is the gap. The search needs both the activity and the station lookup, because the chosen names have to be resolved back to stations before anything can be launched.

Rather than write another inline lambda, I'll reuse the shared MultiClickListener and give it id 8, passing this and stationLookup. The toolbar back handler moves to the shared ViewClickDispatcher with id 18, the same way the other metro and station activities now dispatch by id. I still need to check that id 18 in ViewClickDispatcher really calls onBackPressed, and that case 8 in MultiClickListener checks that both stations are picked before it launches anything. A test should cover three things: tapping search with both stations chosen opens the next screen, tapping with one missing does not, and the toolbar's back button still finishes the activity.